In the drawing window's Stark construction routine, two local variables have names that say nothing about what they hold. The helper construction object fetched from the workspace is called `hulpmeSsen`, and the colour for the current level is called `huide`. Anyone reading or changing this drawing code has to trace each variable back to its declaration to understand it. The names should match their contents, one being the Stark helper construction and the other the current level's colour, so the method reads plainly. The drawing output must stay exactly as it is now.

The method `tekenStark(int hGraad, Graphics2D g2)` fetches a `Starkhulpconstructie` from `workSpace.getStark()` and draws only if `setContinuiteit(hGraad)` accepts the degree. It then calls `berekenhulppunten()` and loops over levels 1 to `hGraad`. On each level it takes the colour `tussenkleuren2[i - 1]`, pulls both point pairs and the P and Q rows, and then the Stark equals from the construction object. With these it fills gradient-shaded points, draws solid connecting lines and draws a dashed line between the first two points of each pair row. A try block surrounds the whole sequence.

The logic is fine. The problem is readability. The construction object is held in `hulpmeSsen`, and what that name is meant to convey is unclear. Its mixed capital in the middle also looks like a typo. The per-level colour is held in `huide`, which tells a reader nothing about it being a colour. Both names are used many times in a long, repetitive method, so each unclear use slows the reader down. The comment next to the colour lookup already explains that level i uses colour i-1, yet the variable it is assigned to does not say so.

I am naming the construction object `hulpconstructie` because that matches its type, `Starkhulpconstructie`. I am naming the colour `huidigeKleur` because it is the colour for the level currently being drawn. I thought about a level-oriented name such as a "niveau" colour. The existing Dutch comments ("voor elk niveau een andere kleur kiezen") would support that. Still, "current colour" reads most directly at the many `GradientPaint` and `setColor` call sites.

The method repeats the gradient-point drawing four times, so it invites a helper method. I am not extracting one now. That would change the method's structure, and the goal here is names only, with output exactly as before. Keeping this a pure local rename makes it easy to check, and it does not mix a refactor with the clarity fix. A helper can come later as its own step.

Both variables are locals declared inside this method, so the rename stays inside it. No signature or caller changes. I do still need to look at the enclosing class for a field or another member named `hulpconstructie` or `huidigeKleur`. A local with that name would shadow the field and could confuse a later reader, even though the compiler would accept it. Every occurrence in the method has to change together: the guard, the `berekenhulppunten` call, the five row and table fetches, the four gradient paints, and both `setColor` calls. If one is missed the file will not compile, so the compiler catches any slip. The wider project is getting similar naming cleanups in other classes, but none of them depend on this method.

No behaviour should change, so a test should pin down that the Stark drawing is the same before and after. The most useful check renders the drawing window for a known set of control points and a fixed continuity degree, then compares the point colours, line positions and dashed pair lines against a reference image. It should also cover a degree that `setContinuiteit` refuses and confirm that nothing is drawn. At minimum the project must compile cleanly, and a manual look at the Stark construction for a couple of degrees should show the same per-level colours as before.